On the article detail screen, the "more" button in the toolbar opens the share panel. For the article's author the panel offers delete and edit, and for other users it offers report. Tapping any of these entries does nothing, because the panel's choice never reaches the detail screen. Tapping delete should start the delete flow, report should start the report flow, and edit should open the editor, as they do from the rest of the detail screen. This class also needs to build against the toolbar menu API and the dip-to-pixel helper the project now uses.

Right now, once the storage permission is granted, `ArticleDetailBarHelper` calls `ShareUtils.share(fragment.getActivity(), shareBean)` with nothing to call back. The panel does show the extra entries for delete, report and article_update. When one is tapped, though, nothing tells the detail screen, so the tap is lost. This helper already handles delete, report and edit in `onNotifyEvent` through EventBus, so what is missing is the route from the panel to that handler.

My plan is to call `ShareUtils.shareWithListener` instead and pass a callback that gets `(layoutType, channel, url, link)`. The callback maps "delete" to -211, "report" to -212 and "article_update" to -214. It then posts a `NotifyEvent` with those codes and the key "articleId", with `String.valueOf(article.getId())` as the value. I could have called the handling code directly from the callback. Posting the same event that `onNotifyEvent` already reacts to keeps a single path, whether the request comes from the panel or from somewhere else. I still need to check that those three codes and that payload key are exactly what `onNotifyEvent` looks for. I will also leave a short comment at the call site saying where these events end up.

Every other channel, such as the normal social or link-copy targets, maps to 0. For 0 nothing is posted, so ordinary sharing works as before and causes no side effects. The event carries the article id as a string, so I need to make sure the receiver compares it as a string. If it does not, a delete could be ignored. The not-logged-in branch above the share call still shows its dialog and returns early, and nothing I change affects it.

Two other APIs this class depends on have moved. The toolbar now uses `setMenuEntities`, `getMenuEntity` and `addMenuEntity` in place of `setMenus`, `findMenu` and `updateMenu`. In `updateNavigation` I change the icon of menu id 2 and pass the entity back through `addMenuEntity`. I still need to confirm that this replaces the existing entry with the same id rather than adding a second "more" button. For the follow button's stroke width and corner radius, `PhoneUtils.dip2px` becomes `DipUtil.dipToPxFloat`, in both places where the follow button is styled. Other callers in the module are moving to `DipUtil.dipToPx` at the same time, so this matches them.

A Robolectric test on `/article/detail` should grant the storage permissions and open the panel through the toolbar's menu id 2. It should then check two things. When the author taps delete, the delete flow starts, probably a confirmation dialog. When another user taps report, the report reasons screen opens. It is also worth checking that a plain share channel starts neither flow, and that changing the toolbar icon on scroll leaves exactly one menu entry.